The TLS connection-spec class is fragile. Its builder comes from an unclearly named class in an androidx UI widget package, which has nothing to do with networking. Its cipher-suite constants and ordering resolve through the name `BaseInterstitialAdapter`, and the interstitial ad adapters are being moved onto that same name. Once they are, the spec class breaks or binds to the wrong type. I want MODERN_TLS, CLEARTEXT and the socket compatibility check to keep building and behaving as they do now, tied to the real networking types rather than borrowed names.

Today ConnectionSpec builds MODERN_TLS and the specs in its companion `init` block by calling `e1_2().run { ... }`, a class imported from `androidx.appcompat.widget`. It chains `c(...)` with cipher-suite constants read off `BaseInterstitialAdapter`, then ends with `b()`. The socket compatibility check calls `HttpUtils.hasIntersection` with `BaseInterstitialAdapter.ORDER_BY_NAME` as the comparator. The interstitial ad classes are switching their superclass from `BaseAdLoader` to `BaseInterstitialAdapter`, so that name will probably mean the ad base class. This file needs the name pinned explicitly to the cipher-suite type.

I'll import `okhttp3.CipherSuite` under the `BaseInterstitialAdapter` alias so every constant reference keeps compiling unchanged. I'll also alias `okhttp3.TlsVersion` as `CityPageIntent`, which the TLS-version arguments in this class probably use. Renaming every reference would be the larger edit, and the alias keeps the spec tables intact. I'll replace `e1_2()` with a same-package `ConnectionSpecBuilder`, which must expose the same `c`, `b` and related methods the `run` blocks rely on. That needs checking against every call site, including the CLEARTEXT block.

For the comparator, I'll read the ordering from `HttpUtils.CIPHER_SUITE_ORDER` rather than from the aliased type. That keeps the compatibility check independent of the cipher-suite class's companion. The risk is order semantics: `hasIntersection` must see the same comparison as `ORDER_BY_NAME` did, or spec names and socket names could stop matching. A test should assert that MODERN_TLS yields the same cipher suites and TLS versions as before. It should also check that a socket whose enabled suites overlap the spec passes, while one with no overlap fails, and that a null `cipherSuites` is still accepted.